The JSON adapters in the pojo package, TransmissionMetadataJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing through Moshi can raise. The package should compile cleanly, and callers should see that these methods can fail on I/O.

TransmissionMetadataJsonAdapter's fromJson calls reader.beginObject() and then reads breadcrumbs and the other fields. Its toJson writes through a JsonWriter. Both methods override JsonAdapter methods whose signatures probably declare IOException, and the reader and writer calls they make can throw it. Because neither override declares the exception, javac should reject these bodies as throwing an undeclared checked exception. The fix is to add throws IOException to both overrides and import java.io.IOException. I prefer that to catching the exception inside the adapter and wrapping it in an unchecked one. Wrapping would hide I/O failures from Moshi and from callers, and the parent signature already permits the declaration.

The same gap exists in every sibling adapter: CountryData, CookieInfoData, Breadcrumb, ConnectedTransmissions, Discipline, TransmissionDiscipline and TransmissionData. All of them need the same edit. DisciplineData and TransmissionData also import BrandingType from z8, which should become model. The parsing logic itself should not change. The check is that the package compiles and that a round trip of a sample TransmissionMetadata still works.